When the assistant (chatbot) sends an "apply reimbursement" link (the expenses applyreim path with a fromChatBot parameter), the app opens the attendance home with its policy view instead of a new reimbursement request. Users who ask to apply for reimbursement should land on the reimbursement request screen.

In BellNotificationNavigationController the applyreim branch runs when baseUrl contains "/expenses/expenses/applyreim" and ModuleStatus reports that reimbursement is allowed. When fromChatBot is present and not blank, it builds an intent to Replace.AttendanceHomeActivity with extra_open_policy set to true, then starts it and finishes. That target is simply wrong for this link. It probably came from copying a nearby attendance-policy branch. The fix is to point the intent at Replace.ReimbursementRequestActivity and drop the policy extra, which means nothing to that screen. The guard conditions stay as they are, and so does the start-then-finish flow.

For a test, I log in as a user, clear the mandatory pages that home opens over itself, and set reimbursement allowed. Then I feed the controller the applyreim link with fromChatBot=apply_reimbursement. The next started activity should be com.fenvora.reimbursement.ui.ReimbursementRequestActivity.